When NetworkManagerEx's bind method runs more than once, it leaves the connection from the previous call bound to the profile service. The app then keeps several service connections open and leaks them. Each re-bind should first release the earlier binding, so only one is ever held.

Right now every call to the init/bind method in NetworkManagerEx hands bindService a fresh anonymous ServiceConnection and keeps no reference to it. Because of that, unbindService can never be called for it, and a second call simply adds another binding on top of the first. The fix I want is to keep the current connection in a field, mConnection. Before binding again, if that field is non-null, I call mContext.unbindService on it, and then I assign the new connection inside the bindService call. DeviceManagerEx gets the same treatment so the two managers behave alike.

There are a few edge cases to check. First, unbinding runs on mContext from before the new assignment. I need to confirm that mContext is set by that point on every path through this method, and that it is the same context the earlier bind used. Second, unbindService throws IllegalArgumentException if the connection is no longer registered. So if some other code path already unbinds, that path should also clear mConnection; that still needs a look. Third, the old callbacks may leave mIBinder and the stubs pointing at the stale binding until the new onServiceConnected runs. A test should call the bind method twice and verify that exactly one unbindService happens, with the first connection.